Two screen-flow test classes each query the favourites table in their own way. One keeps a private helper that reads the translated text and flag for every row, and the other reads only the first row's flag. The two-person favourite scenario also lives in a separate test from the two-person copy/swap flow, which repeats the same setup. Both test classes should check favourites the same way, against full stored rows, and the two-person coverage should be consolidated.

SavedTranslationsTest has a private storedRows that queries output_text and favorite_item from favorite_table and returns them as text/flag pairs. Its twoPersonHeartMarksTheRowTheSecondMicSaved test opens ExpendTranslatorActivity, clicks btnMic2, says "Good morning", waits until the row ("Buenos días", 0) is stored, then taps imgFav and expects a flag of 1. ScreenActionsTest's twoPersonCopySwapPickAndHide repeats that opening and speaking, and it keeps its own storedFlag, which reads only the first row's favorite_item. Two queries do the same job, and the narrower one can miss the wrong row being toggled, or an extra row being inserted.

I'll move storedRows into the shared ScreenFlows base as a non-private function, and drop the private copy and the DatabaseClass import here. The separate two-person heart test goes too. Its steps move to the front of the ScreenActionsTest flow, renamed twoPersonFavouriteCopySwapPickAndHide. The settle condition there becomes the stored-row check, not the tvTranslateTwo text. In that class, storedFlag is replaced by asserting listOf("Thank you" to 0), so the un-favourite check also pins the text and the row count. translateOnConversationScreen keeps calling storedRows, which now resolves to the inherited function. The tests should still pin that the heart flips the saved row's flag to 1 without adding another row.